The generated GraphQL model getters, such as getSoundType in GraphQLTriviaGameSound, still cast the result of readEnum to the enum type. That cast is redundant noise and probably draws redundant-cast warnings. It should be dropped without changing what the getters return or cache.

Right now getSoundType calls super.readEnum with the cached soundType, a field hash, GraphQLTriviaGameSoundTypes.class, slot 2 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It casts the result to GraphQLTriviaGameSoundTypes before storing it in this.soundType. Passing the Class argument suggests readEnum is probably generic and already returns the caller's enum type, so the cast adds nothing. I still need to confirm readEnum's signature before I rely on that, because if it returns a raw Enum or Object, removing the cast breaks compilation.

The fix is only to delete the cast. I am not touching the arguments, the fallback or the caching, so behaviour stays the same. The same pattern appears in the sibling models, and there are similar casts on ModelHelper.ensureCopy and copyIfNeeded, so I am removing those across the models for consistency. No new test is needed: a successful compile covers this, since behaviour does not change.